In the share-contact setup of ContactMessageActivity, a local array has the same name as the field contactItems, and a local string has the same name as the field name. This makes the loop confusing to read and easy to get wrong. The wanted outcome is clearer local names with exactly the same behaviour.

Right now the method declares a local String array called contactItems next to the field this.contactItems. The loop reads from the field and writes into the local, and it tells them apart only by the "this." prefix. Inside the loop, a local String called name hides the field this.name, and there is even a comment admitting it. Someone editing this later could easily drop a "this." or use name expecting the field and get the wrong value without any compiler warning.

I will rename the array to labels, since each entry is a "label:\ntext" string as the comment above describes. I will rename the loop variable to label and delete the comment about shadowing, because the shadowing is gone. The ForwardCardListener call then receives labels. The built strings, their indices next to selected, and the listener wiring stay the same, so nothing outside this method needs to change. A test should check that the listener still gets one "label:\ntext" string per contact item, in the same order.